The vehicle transfer apply screen configures its status bar, shows its toasts and checks its messages through calls with single-letter names such as `ImmersionBar.a(this).c(true)…b()`, `ArmsUtils.a(...)` and `Preconditions.a(...)`. These names say nothing about what they do. The same letter also means different things depending on its arguments. The screen should use the descriptive ImmersionBar, ArmsUtils and Preconditions methods, as the sibling vehicle screens now do. On screen, everything should look and behave exactly as it does today: the same bar colours and settings, the same validation order and the same message texts.

In `initView` the screen builds an ImmersionBar chain from short calls: `c(true)`, `a(R.color.white)`, `b(true)`, `c(R.color.black)`, `d(true)` and then `b()`. `onDestroy` calls `c()` with no arguments. Validation in the apply step, `showSuccess` and `onUploadAttachFailed` all call `ArmsUtils.a(this, text)`, while `showMessage` calls `Preconditions.a(message)` followed by a one-argument `ArmsUtils.a(message)`. Overloading is what makes this hard to read. `c` means one thing with a boolean, another with a colour id and a third with no argument. The two `ArmsUtils.a` calls are also different operations, one a toast with a context and one a snackbar without it.

I map each call to its descriptive counterpart using the sibling activities that are being converted alongside this one as the reference. There, the same set of calls becomes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `keyboardEnable`, `init` and `destroy`. The two-argument `ArmsUtils` call becomes `makeText` and the one-argument call becomes `snackbarText`. `Preconditions.a` becomes `checkNotNull`. I keep the order of the builder chain as it is in this file rather than copying the order used in the return-attach screen. The settings are independent, so either order works, but keeping it makes each call easy to match against the old one. The main hazard is overload confusion. `c(true)` must become `fitsSystemWindows` and `c(R.color.black)` must become `navigationBarColor`. Likewise `b(true)` is dark font and `b()` is init. Mixing these up would compile but quietly change how the bar looks.

The imports in this file and any `c_`/`f_` loading overrides still need a look. The ransom screens rename those overrides to `showLoading`/`hideLoading`, and the imports have to end up matching the calls that remain. The message strings, the validation order (attachments, then mail address, then vehicle address) and the trimming of input all stay the same.

A check should confirm that the screen opens with a white status bar, dark status-bar text, a black navigation bar and the keyboard adjusting the layout. Each empty-field case should still show its exact toast text and stop before submitting. A successful apply should still show its toast and move on to the search screen. `showMessage` should still reject null and show a snackbar, and leaving the screen should release the ImmersionBar state without errors.